When a passenger is saved from the passenger edit screen (DGPassengerEditActivity), its owner is always set to a fixed account name instead of the person who is signed in. Every saved passenger ends up tied to that one account. Saved passengers should belong to the signed-in user, and the existing save-flow test should prove it.

In DGPassengerEditActivity's save path, the code builds the PassengerModel from the form fields: name, type, birth date, and the passport code upper-cased. After upper-casing the passport code it calls passenger.setUser("weltarex"). That fixed string looks like a leftover debugging value. The fix is to take the user ID from the login state, which is UserUtil.getUserInfo().getUserId(), and to add the import. I'm using the shared UserUtil helper rather than reading LoginManager directly, so this screen resolves the current user the same way as other code. I still need to check what getUserInfo returns when nobody is signed in.

The existing test starts a local server, points BaseAPI.API_HOST at it, and checks the commonPassengerInfo that is posted. I'll extend it. It saves whatever LoginManager.getUserModel() returns, installs a LoginUserInfoViewModel with userID "U900", and puts the original back in the finally block along with the host, so other tests aren't affected. After the save, the test reads the activity's private passenger field by reflection and asserts that getUser() equals "U900". That pins the owner to the signed-in user and not to a constant.